Several classes, including the category apps adapter, the notification listener service, the app category fragment and the system apps adapter, do their null checks and equality checks through the project's own runtime helper. The standard Kotlin runtime already provides these same checks. Switch every caller to the standard runtime class so there is one source for these checks and no separate local helper to maintain. Behaviour should not change: the same arguments are checked, the same message strings are passed, the same category comparison is made, and the same exceptions are thrown when a required value is null.

Right now CategoryAppsAdapter imports runtime.KotlinIntrinsics and calls it throughout. The constructor checks the category list with checkNotNullParameter. getItemViewType compares the category name to "LAUNCHER_ADS_CATEGORY" with areEqual, and that comparison only runs when com.bumptech.glide.d_2.O returns false. onBindViewHolder checks the holder parameter, the app list on a library row, and each ads icon view before Glide loads into it. onCreateViewHolder checks the parent and the inflated view, and passes along a message string for each. Other classes use the same helper in the same way, among them AppNotificationListenerService, AppCategoryFragment and SystemAppsAdapter.

The problem is not wrong behaviour. It is that these are the standard Kotlin intrinsics checks, reimplemented under a project package. Keeping a local copy means a second class to keep in step, and readers have to wonder whether it differs from the real one. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual with the same signatures, so I can point every call at it without changing any arguments or message strings.

I change only the import and the class name at each call. I leave the structure of the checks alone. I could inline plain null checks or use Objects.equals, but that would change the exception types and messages in a way that is harder to confirm. It would also make these classes stop matching the rest of the code, which follows the Intrinsics pattern. A straight rename keeps the diff mechanical and easy to review.

The edge cases depend on whether runtime.KotlinIntrinsics behaves exactly like the stdlib class, and that still needs a look before I assume it does. Two things need checking. First, the stdlib checkNotNull and checkNotNullParameter throw NullPointerException. If the local version threw something else, callers catching a particular type would behave differently. Second, areEqual has to stay null-tolerant, because getItemViewType and the package-name comparisons in the notification service may receive null names. I also need to confirm that kotlin-stdlib is on this module's classpath. If it is not, the build fails and the dependency has to be added.

Beyond this file, every other class that imports runtime.KotlinIntrinsics needs the same treatment. That includes the notification service, the category fragment, the system apps adapter and anything further a project-wide search turns up. After that, I should check whether the runtime.KotlinIntrinsics class has any callers left. If it has none, it can probably be deleted, though I want that search done first.

A test should fix the behaviour that must not move. Passing a null category list to the CategoryAppsAdapter constructor should throw NullPointerException. A category named "LAUNCHER_ADS_CATEGORY" should give view type 0 when d_2.O is false for it. A library row whose app list is null should throw during bind. onCreateViewHolder with appLibraryViewType should build a holder from the library layout, and any other type should build one from the ads layout. For the notification service, a notification from "android" or "com.android.vending" should still leave the list unchanged.